The view-binding classes for our dialogs and activities, such as the store purchase confirmation dialog, call helpers from a package `butterknife.a` with unclear names (`f` with methods `a`, `b`, `c`, and a listener base `b_2`). These do not match what the ButterKnife library we build against normally provides, so the bindings are hard to read and tie us to those odd names. Each binding should use the library's standard helper and click-listener types instead. Views must be found, cast and wired to `onClick` exactly as they are today.

Today the constructor of `StoreBuyConfirmDialog_ViewBinding` binds six TextViews. It uses `f.b` for the plain fields (`tvTitle`, `tvDesc`, `tvGift`, `tvCoupon`). For the two clickable views, `tv_cancel` and `tv_ok`, it first fetches the raw view with `f.a` and then types it into the field with `f.c`. It keeps the raw view in `tvCancelView` or `tvOkView` so unbind can detach the listener, and sets an anonymous `b_2` whose `doClick` forwards to `target.onClick(p0)`. The need comes from those names. They are unclear, and they only work as long as something supplies a `butterknife.a` package with exactly that shape.

The call sites line up with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. `f.b` takes a source, an id, a "field" description and a class, which matches `findRequiredViewAsType`. `f.a` takes no class and returns a plain View, which matches `findRequiredView`. `f.c`, applied to the already-found view, matches `findOptionalViewAsType`. `b_2` is subclassed through `doClick(View)`, which is the debouncing listener's hook.

I keep each call's arguments and order exactly as they are, including the description strings and the `doClick` override. That way the change is a pure rename, and any error messages about missing views stay the same. I do not rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s. That would drop the click debouncing and the required-view error reporting the current helpers give. The `tvCancelView` and `tvOkView` fields and the unbind path stay as they are.

The same substitution is needed in every other binding class that imports `butterknife.a.b_2` or `butterknife.a.f`. That includes `TaskAwardDescDialog`, `NovelBuyBookDialog`, `MarkTitleDialog`, `StoreCardActivity` and probably more. I still need to search the project so none are missed. I also need to confirm the project's ButterKnife dependency actually provides `butterknife.internal.Utils` with these signatures. A test should inflate the dialog layout and check three things. Each field must be non-null and of the expected type. Tapping `tv_cancel` or `tv_ok` must reach `onClick` with that view. After `unbind`, the fields must be cleared and the listeners removed.